The DAO for offline DKC error records has no Java implementation. Its insert, delete, deleteAll, getAll and getOfflineDKCErrorData methods, and the bind and createQuery methods of its statement helpers, are all declared native. Every read or write of these records therefore depends on native code being present and correct, and the logic cannot be read, debugged or unit-tested from Java. I want this DAO to work in plain Java with Room, storing, replacing, deleting and listing records by vin, code and message. The change should match the other DAOs being converted alongside it.

Right now `OfflineDKCErrorDataDao_Impl` builds three helpers in its constructor on the same `RoomDatabase`: an insertion adapter, a deletion adapter and a `deleteAllStatement`. Each helper's `createQuery`, and each adapter's `bind`, is native, and so is every public DAO method. Nothing in Java says which SQL runs, which columns are bound, or how rows become `OfflineDKCErrorData` objects. The fix is to write those bodies the way Room normally produces them. I'll leave the constructor wiring and the static blocks in the anonymous subclasses as they are.

The insertion adapter's query becomes an INSERT OR REPLACE into `OfflineDKCErrorData` over `vin`, `code` and `message`, binding the three fields in that order. The deletion adapter deletes WHERE `message` = ?, binding only `message`. That only makes sense if `message` is the entity's primary key, and it also decides what "replace" means on insert. I still need to check the entity's annotations before I rely on it. `deleteAllStatement` is an unconditional DELETE FROM the table. For string binding I'll reuse `VehicleInfoDao_Impl.bindText`, as the LogMessage DAO does. I should confirm that it binds null when a field is null rather than throwing, because any of the three strings could be null.

For insert and delete I'll wrap the adapter call in `db.runInTransaction`. This is less code than the manual begin/set-successful/end sequence, and it ends the transaction even on an exception. `deleteAll` acquires the shared statement, runs `executeUpdateDelete` inside a transaction, and releases the statement in a finally block so it is always returned to the pool. `getAll` acquires a `RoomSQLiteQuery` with no arguments and asserts it is not inside a suspending transaction. It then queries through `DBUtil.query` and maps each row by column name using `getColumnIndexOrThrow`, so a missing column fails loudly rather than silently. Both the cursor and the query are released in finally.

The LogMessage and PushMessage DAOs share a static read helper because they have two readers each, a list and LiveData. This DAO has only one real query, so I'll keep the mapping inline in `getAll` and have `getOfflineDKCErrorData` delegate to it. That assumes the interface declares the same unordered SELECT * for both methods, so I need to check the `OfflineDKCErrorDataDao` annotations. If the second method has a filter or ordering, the two must not share a body. The mapping also assumes `OfflineDKCErrorData` has a constructor taking vin, code and message in that order. I need to confirm that too, or the fields could be silently swapped.

The edge cases are small. An empty table gives an empty list, since the loop never adds a row. Null columns come back as null through `getString`. Repeated inserts with the same key replace the row rather than fail. The new imports (`Cursor`, `RoomSQLiteQuery`, `DBUtil`, `ArrayList`) are needed here and in the sibling DAOs converted at the same time.

A test against an in-memory Room database should insert a record and read it back through both `getAll` and `getOfflineDKCErrorData`, checking that vin, code and message land in the right fields. It should also cover these behaviours:
- Inserting a second record with the same message replaces the first rather than adding a duplicate.
- `delete` removes only the row whose message matches.
- `deleteAll` leaves the table empty.
- A record with null fields survives a round trip.